RefreshContentPresenter can be driven from the timer's own thread through requestContentRefresh while other calls also reach checkForUpdates. The pending-refresh flag, last-update time and auto-update setting can then race, causing missed or duplicate refreshes. Concurrent callers should see consistent state.

Right now requestContentRefresh sets mContentRefreshPending and, if mAutoUpdatesEnabled is true, calls checkForUpdates right away. The doc comment says timer ticks invoke it on the timer's own thread. checkForUpdates reads the current time and decides whether to refresh, probably by looking at mContentRefreshPending and mLastUpdate. None of these fields are guarded. A tick can interleave with another call to checkForUpdates, so both might refresh, or a pending flag might be cleared after a newer request set it. The auto-update flag written on one thread may also never be seen by the timer thread.

I'll make both methods synchronized on the presenter. The nested call from requestContentRefresh into checkForUpdates is fine because Java monitors are reentrant. I'll also make mAutoUpdatesEnabled volatile so its writer is seen even if the setter stays unsynchronized. Any other method that writes mContentRefreshPending or mLastUpdate still needs a look. A test should call requestContentRefresh from several threads at once and check that pending requests lead to exactly one refresh each time.